The code in InformationPhotoActivity that computes the return offset for the full-screen image uses terse names (pos, cur, pos2, cur2). These make the row/column arithmetic hard to follow and check against the nearby comment. The names should state their meaning, and behaviour must not change.

The offset code splits both the tapped `position` and `currentIndex` into a row (integer division by `columns`) and a column (modulo `columns`). It then scales the row difference by `sy + marge` to get `dy`, and the column difference by `fullImageInfo.getWidth() + marge` to get `dx`. Those results shift the stored location X and Y. The names `pos`, `cur`, `pos2` and `cur2` hide which value is a row and which is a column. The "2" suffix is the worst of them, since it suggests a second copy of the same thing rather than a different axis. The nearby comment already talks in rows and columns.

I plan only a rename: `startRow`, `currentRow`, `startColumn`, `currentColumn`. I considered folding the arithmetic into a helper, but that goes beyond clarity and adds surface for no gain. The expressions, operators and order stay identical. No other code uses these locals, so nothing else needs updating. Existing behaviour around the transition animation should be the regression check.